The chat screen builds a send transaction id in several places: sending text, sending images, and the message-action menu for replies, edits and similar actions. Each place repeats the same increment-then-format step. I want one consistent way to get the next id for a chat, so the places cannot drift apart and produce mismatched or reused ids.

In `ClientCaseChat`, the action handler bumps `sendSequence.value` and then calls `matrixTransactionId("android", currentEpochMilliseconds(), sendSequence.value)` itself. `sendMessage` and `sendImageMessage` in the chat helpers file repeat the same two lines. I'll add a small internal helper next to `ClientChatMessage`. It takes the `MutableState<Long>`, increments it and returns the formatted id. All three call sites will use it, and this file will no longer import `matrixTransactionId`. The counter stays in the caller's state, so behaviour is unchanged: the sequence advances before the id is built, and the same "android" prefix and timestamp are used.

One thing to watch: the action handler still takes an id even for "reply", which only sets `replyDraft` and so spends a sequence number. I'm keeping that as it is. In the same pass, `ClientChatMessage.key` changes to always use `message.key`, no longer preferring the outbox transaction id. A test should check that two calls in a row return distinct ids and that each call advances the state by one.